The view binding classes in the registration and main modules do not rest on the standard AndroidX view binding library. They implement a ViewBindingRoot interface that lives in different packages depending on the file (binding in some, viewbinding in others). Their child lookups go through a findChildViewById helper on an unrelated app.input.MapBuilder class. This is confusing and inconsistent, and it keeps these bindings from working with code that expects the standard AndroidX binding types. Every binding should use the standard AndroidX view binding contract and its child lookup, with inflate behaving exactly as it does now.

Right now this registration filter item binding implements ViewBindingRoot from a package named binding. Its bind logic resolves each required child (an ImageView, a RecyclerView, a Space and a TextView, each with a raw numeric id) through MapBuilder.findChildViewById(id, root). It breaks out of the missingId block at the first child that comes back null. Only the ConstraintLayout root is kept as a field. The problem is the dependency, not the logic: a map-building utility class has nothing to do with view lookup, and the interface package differs between sibling bindings.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, which is the reverse of the old helper, so every call has to swap its arguments. If I only rename the class, the arguments end up in the wrong order, and that is the easiest mistake to make here. I could instead keep a thin local shim, but that would preserve the oddity the task is meant to remove. The missingId structure, the id values, the lookup order and the casts stay as they are. A child with the right id but the wrong type will still throw ClassCastException, as the existing comment notes.

The same edit applies to the team list, mine func, payment, online team list and online filter dept bindings, and probably to more bindings across the project. Afterwards I need to search for any remaining ViewBindingRoot or MapBuilder.findChildViewById uses, and check that the modules declare the AndroidX view binding dependency. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one child still fails and names the first missing id.